The Java call site builds a WithdrawSubmitter with parameters it passes as untyped objects. The secondary constructor only accepts exact MutableState types, so that call site either fails to compile or needs its own casts. The constructor should take loosely typed arguments in the order the comment documents, so the Java launcher can create the submitter directly.

Right now the secondary constructor of WithdrawSubmitter declares bankNameState, accountNumberState, holderNameState and errorMessageState as MutableState<String?> and loadingState as MutableState<Boolean>. Only onSuccess and completion are Any?. The Java launcher follows the form in the comment: service, amount, bankName, cardNumber, holderName, onSuccess, errorMessage, submitting, null, variant. The caller probably holds these as plain objects, so the typed signature does not line up. FinanceAccountLoader is getting the same treatment: every state is Any?, cast in the delegation, under @Suppress("UNCHECKED_CAST"). I want both classes to follow one pattern.

So I widen those five parameters to Any? and cast each one when delegating to the primary constructor. I keep the argument reordering as it is: accountNumberState goes before bankNameState in the primary. The casts are unchecked on the generic argument, so a wrong element type only fails later, when the state is read or written. A test should build the submitter through this constructor with real states and check that the bank name and account number do not end up swapped. It should also check that invoke still runs submit.